The Robolectric test classes are getting hard to read. RechargeTest spells out the fully qualified ShadowToast name inline in its toast checks, and StartTest casts each view to TextView just to read its text. The tests should read cleanly without changing what they check.

In RechargeTest, two waitFor lambdas call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full package name. One waits for "Invalid amount" and the other for "Something went wrong " with its trailing space. Nothing needs the qualification. I'll add a normal import next to the existing ShadowDialog import and use the short name. The string literals, the trailing space included, stay exactly as they are, and so does the polling through waitFor.

StartTest has a similar problem. It casts main.findViewById results to TextView four times before calling getText().toString(). I'll switch those calls to a shared text(...) helper, which probably belongs on AppTest and still needs adding or checking there. Once that's done, the TextView import in StartTest is unused and comes out. The assertions must keep their values, "A2001", "5000.00", "First login" and the NOTICE comparison, so the tests pin down the same behaviour.